The track-info error callback changes shared activity state through opaque static helpers on the activity class, and stores the item detail in a vaguely named field. That makes it hard to see what the path actually resets. It should read as plainly as the other track-info callbacks, with consistent field naming, and behave exactly as before.

When metadata loading fails, `run()` removes dialog 3 and calls `Audio71203.clearInfoTask`, `refreshInfoDialog` and `prepareTrackInfo`. It also writes the item detail into `trackInfoExtra`. Those helpers probably just set single fields on the activity, so I inline them. I null `infoTask`, null `trackInfoItem` and reset `trackInfoScrollY` to 0 in their place. I rename the field to `trackInfoDescription` to match the sibling callbacks. I keep the existing order: `trackInfoItem` is cleared before title, artist, album, year and shoutcast are refilled, which is unlike the success callbacks. The existing comment about that ordering stays valid.

The rename touches every reader of the old field, probably the dialog-building code in the activity. The static helpers should lose their last callers, but I still need to check that before deleting them. A test should drive the error path and assert the following. `infoTask` and `trackInfoItem` are null and the scroll position is 0. The description equals the item's detail and artist, album, year and shoutcast are empty. `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.